The app's services, such as the file and subtitle download services, cannot get their dependencies. Hilt asks the application component for a service component builder when a service is created, and today the component does not answer that request. Downloads started in the background should have their services injected from the app graph, just as activities already are.

DaggerComponentBase already declares serviceComponentBuilder(), but only as a plain abstract accessor, with no tie to Hilt. It does implement the activity-retained entry point, which is how Hilt's activity side finds its builder. Hilt's ServiceComponentManager probably works the same way: it takes the application component as ServiceComponentManager.ServiceComponentBuilderEntryPoint and calls serviceComponentBuilder() on it. Since the component does not implement that interface, the service side has nothing to cast to, and the services are never injected.

The fix that fits the existing code is to follow the retained-component pattern. I add ServiceComponentBuilderEntryPoint to the implemented interfaces and mark serviceComponentBuilder() with @Override. To make the signatures match, I import Hilt's ServiceComponentBuilder interface so the return type is that interface and not a same-named local type. The app-side builder implements that interface and returns itself from service(), which Java allows as a covariant return. build() still requires a service and rejects a missing one. Injecting the services by hand is an option, but it would bypass Hilt for no gain. A test should show that the component casts to the entry point, that building with a service gives a component that injects FileDownloadService, and that building with no service fails the requirement check.